The edit-bill-items screen cannot be built. Its view binding class already holds fields for all the screen's views and has a constructor, but it cannot yet be created from a layout or handed back to the fragment as a root view. The fragment that shows the screen wants to inflate it with `FragmentEditBillItemsBinding.inflate(inflater, container, false)` and return `getRoot()`. The binding should work like the app's other view bindings, so the fragment can create its view. If a required view is missing from the layout, the error should name that view.

Right now the binding class has only its final fields and the constructor that assigns them: `rootView`, `closeButton`, `itemCard`, the twelve option buttons, `modifierButton`, `divider`, `tabs` and the four text views. It declares that it implements `ViewBinding` but has no `getRoot()`, so it does not meet that interface. There is also no static way to turn a `LayoutInflater` or an existing `View` into an instance. `EditBillItemsFragment.onCreateView` is moving to `FragmentEditBillItemsBinding.inflate(inflater, container, false)` and `binding.getRoot()`, replacing its use of `binding.rootLayout`, so both entry points have to exist.

I'll give it the same three pieces as the other bindings in this package. `FragmentBillItemsBinding` is getting the identical shape alongside this. `getRoot()` returns the stored `RelativeLayout`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.fragment_edit_bill_items` with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind`. That keeps all view lookup in one place, so the inflate path and a direct `bind` on an existing view behave the same.

For `bind` I could cast `findViewById` results and throw a separate exception after each check, but twenty-one separate throw sites would be noisy. Instead I'll use a labelled block. Before each lookup I set a shared `id`, and any null result breaks out of the block. After the block I resolve the resource name once and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Only the first missing view gets reported. That fits the goal of the error naming the view that is absent. The lookups use `ViewBindings.findChildViewById`, which also fixes the view types through its generic return. I'll check them in the constructor's parameter order, where `modifierButton` sits between `optionButton6` and `optionButton7`. That way the final constructor call lines up argument for argument.

There are a few edge cases. The root is cast to `RelativeLayout`, so a layout whose root is some other type throws `ClassCastException` rather than the missing-view message. Passing `attachToParent` true with a null parent fails on `parent.addView`, because the parent is marked `@Nullable` and only the flag guards that call. The fragment passes false, so it avoids this. `divider` is found as a plain `View`, so any view with that id satisfies it.

Other things have to change with it. The file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types `AppCompatImageButton`, `MaterialCardView`, `AppCompatButton`, `MaterialButton` and `TabLayout` are already constructor parameter types, so their imports are presumably there, but I'll confirm. In the fragment, `rootLayout` becomes `getRoot()`. The other calls being tidied there, such as `requireActivity()`, `getResources()`, `addOnTabSelectedListener` and the `onDestroy` unregister, depend on this binding compiling. It is still worth checking that the layout XML really declares every id the binding now demands. A declared id missing from the layout would crash the screen on open.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `RelativeLayout`. With a parent and `attachToParent` true, the root should end up as the parent's child. A test should also bind a `RelativeLayout` that lacks one of the required ids and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. When two views are missing, the message should name the one checked first.